The widget search bar handles the keyboard the wrong way round. After opening search and the slide-in, the keyboard does not reliably come up for the focused input. After closing search, the keyboard can stay open or pop back up. Other screens also need a way to leave search while the bar is off screen, so that focus and the keyboard are dropped without running the slide animations. The bar's layout should also stop depending on a helper from an unrelated ad library. Search should feel predictable: the keyboard appears on open and disappears on close.

Right now showSearch focuses and selects searchInput, then posts a TaskRunnable 270 ms later, just after the 250 ms slides. hideSearch posts a UiRunnable after the same delay. The keyboard tasks in app.launcher.tasks are meant so that UiRunnable brings the keyboard up and TaskRunnable takes it down. The two are probably wired backwards here, which would explain a keyboard that stays shut on open and shows up on close. The javadoc on hideSearch still names UiRunnable as the posted task, which matches the current wiring. Those tasks also look for the input under the name editText rather than searchInput. That is why I keep searchInput and add an editText field that points at the same EditText instance.

The fix is to swap the runnables. showSearch will post UiRunnable and hideSearch will post TaskRunnable, both still at 270 ms, and I'll update both comments to say what each one does. I could instead rename searchInput everywhere, but other code uses the field by that name, so an alias is the smaller and less risky step. Both fields are final and assigned in the same chained statement, so they can't drift apart.

The layout params for the input currently come from y_2.a(-1, -2, 15), a helper from an ad SDK's internals. Rule 15 is CENTER_VERTICAL, so I'll build a plain LayoutParams(-1, -2), add CENTER_VERTICAL myself, and drop the import. The END_OF and START_OF rules stay as they are.

I'll add a public setSearching(boolean) for callers that need to leave search while the bar is off screen. With false, it clears focus on searchInput and hides the soft input through InputMethodManager. With true, it does nothing for now. It doesn't touch the overlay or the animations, and it doesn't call onSearchClosed. Callers still need a look to decide where to use it. If the view is detached, getWindowToken may be null; in that case hideSoftInputFromWindow does nothing. A test should check three things: opening search ends with the keyboard shown, hiding it with either value of isCallback ends with the keyboard hidden, and setSearching(false) leaves searchInput unfocused.